In the help window, switching between the navigation view and the search results often leaves the newly shown pane with no room, or only partly drawn, until the window is resized. The label that shows search status also goes stale once a search finishes. Both views should appear right away at full size, and the label should update without the user touching the window.

In HelpLoader, the navigation and search-result scroll panes share a parent panel, and the code switches between them by toggling setVisible. Showing a scroll pane makes it invalidate and lay out only itself. The parent keeps the layout it had before, so the pane that just appeared can keep a zero or outdated size. The fix I'm going with is to call revalidate on getParent() right after each swap, both where the search results appear and where navigation comes back. Calling revalidate on the scroll pane itself would not help, because the sizes that need recomputing belong to the container. Hard-coding a preferred size would only hide the problem.

When the search finishes and resets _lastModifiedText to null, the label still shows old text. It works out its text while painting, so clearing the field alone changes nothing on screen. I'll call _frame.repaint() there. A test should check that after each swap the visible pane has a non-zero size, and that the label changes once the search completes.